In the baby photo preview, swiping to an item that has no uploader avatar can crash the screen. The image library rejects an empty path, and a missing avatar URL is turned into an empty string before it reaches the loader. A missing avatar should simply show no image, and the username should still update.

In switchUserProfile, avatarUrl and username arrive from the PreviewItem. When either is null, the method replaces it with "". That keeps the later comparison with the profile currently showing away from null. The same string then goes to Picasso.with(...).load(...) in two places. One is the animation callback that uses finalAvatarUrl. The other is the direct branch that uses avatarUrl. Picasso throws on an empty path, so an item with a null avatar becomes an exception. I'd rather keep the "" normalization, because the comparison depends on it. So at the two load calls I convert an empty string back to null, which Picasso accepts as "no image".

Both call sites need the conversion, the animated one and the immediate one. I'll also extend the comment, so nobody later removes the null handling. A test should pin down three things. An item with a null avatar must not throw in either branch. The username must still be set. A non-empty URL must still load as before.